The merge handlers in the mail modification code fall back to an oddly named helper, androidx.lifecycle.y_2.a, whenever a change and a pending user request don't interact. That name says nothing about intent and sits in an unrelated lifecycle package, so readers can't tell what the fallback does. The "nothing to merge, pass both through" result should come from a clearly named helper in the merge package, used the same way by every handler.

Right now AttachmentCloneProcessor returns androidx.lifecycle.y_2.a(draftCreated, request) from three places. One is when the request's draft id matches remoteDraftId. One is after the thread message count may have been bumped in the request. The last is after the request has been retargeted onto the new draft. Other handlers do the same thing: MoveCounterHandler, FolderRenameHandler2, DraftAddRecipientHandler and MessageMoveHandler3. DraftAddRecipientHandler's comment describes this call as handing both objects over unchanged. The name is unclear and the package has nothing to do with merging, so I want a named factory next to MergeResult in mail.modification.merge. The call becomes MergeResults.of(change, request).

Another option is to build new MergeResult(...) inline at each site. I don't want that, because the lists and the boolean flag that y_2.a produces would then be repeated everywhere. A getting one of them wrong would quietly change merge behaviour. A single factory keeps the behaviour in one place, so MergeResults.of has to return exactly what y_2.a returns today. A test should pin that down: the singleton change list, the singleton request list, and the flag value. After that, every caller needs switching over, including files with explicit y_2 imports. Stale comments that still mention y_2.a, like the one in FolderRenameHandler2, probably need rewording too.